TopupInvoiceKeySet_Provider refers to Dagger's internal types through short names such as h_2, p_2, r_2, s_2 and e_2. Nobody can tell what it implements or which check guards the key. It should use Dagger's readable names, like the sibling key-set providers in the project, so the file is readable and consistent. Behaviour must not change.

This provider implements h_2<String> and carries e_2, r_2 and s_2 annotations. r_2 holds the HiltViewModelMap.KeySet qualifier string. provideKeySet returns p_2.f applied to TopupInvoiceViewModelKey.key(), and get() delegates to provideKeySet. These short names say nothing about their role. From the way they are used they are probably Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and DaggerGenerated. The sibling providers for topup methods, splash, referrals, search, the anchors and betting history are being moved to exactly those names, so I rename this file the same way and keep every call target.

I only swap the imports, annotations, the implemented interface and the precondition call. The key source, the qualifier string and the get/provideKeySet shape stay as they are. I keep the comment about reading the key from TopupInvoiceViewModelKey. The Holder class is untouched. A test should check that get() and provideKeySet() return exactly TopupInvoiceViewModelKey.key(). Dagger's graph should also still compile, because Factory and the metadata annotations have to resolve.